Some local variables in NoticeDetailActivity have names that do not say what they hold. The array that receives the thumbnail's on-screen coordinates is called `position`, and the extension string in `isImageUrl` is called `endStick`. Rename them so the code reads clearly. This is part of a wider naming tidy-up across the notice, receiver and photo-view code, and behaviour must not change.

Before the thumbnail's on-screen coordinates go to PhotoViewActivity.launch, NoticeDetailActivity fills an `int[2]` called `position` from `ivImage.getLocationOnScreen` and reads `x` and `y` from it. "Position" is vague, and it could be confused with a list index, since the same call also passes start index 0. I'll call it `screenLocation` to match the method that fills it. In `isImageUrl`, `endStick` holds the lower-cased text after the last dot. Its meaning is unclear, so `suffix` is the better name. I'm keeping the expressions exactly as they are: the same substring and lastIndexOf logic, the same five extensions compared with `equals`.

This is a pure rename inside local scopes, so nothing outside these two methods needs to change. Neither name is used anywhere else. Existing behaviour, including a URL with no dot, stays exactly the same. No new test is needed beyond checking that `isImageUrl` still accepts jpg, bmp, png, gif and jpeg in any case.